In GDContactGroupChatActivity, building the group list reads the "orgQuery" preference and throws the result away. The value is never used, so the read does needless work and suggests a dependency that isn't real. Remove it while keeping group list building unchanged.

When the fetched group array is non-empty, the code calls SharedPreferencesUtils.getString("orgQuery", null) and discards the return value before building the groupListData map from each MpGroups entry. Nothing downstream depends on that call. A plain getter with a null default probably has no side effect worth keeping, though I should check that SharedPreferencesUtils.getString only reads. It is most likely left over from a filtering idea that was never finished. Wiring the value in as a real filter would be a behaviour change nobody asked for, so deleting the call is the right move.

With the call gone, SharedPreferencesUtils is no longer used in this class, so its import goes too. The null and empty checks on array, the SQLException handling and the grouping loop stay exactly as they are. Any test only needs to confirm that the same groups still show up in the same grouped map, with and without an "orgQuery" preference set.